Platform facts about the running machine are scattered between SystemUtil and Platform. The native access flags, the wininit setting and the OS checks live in SystemUtil, and the Platform class also describes platforms. Callers should get all of this from one home, Platform, so the Windows file-services wrapper and its peers stop depending on SystemUtil for platform queries.

WindowsFileServicesWrapper asks SystemUtil two things. Its static initializer checks bit 8 of getNativeAccessFlags() to choose the JDirect path. deleteOnReboot and moveOnReboot read usesWininit to decide between scheduling through the wininit file and the JNI registration. Platform now takes over the machine-level facts (os.name, the isWin9x, isMacOSX and isMacClassic families, and so on), so the natural step is to point this class at Platform.getNativeAccessFlags() and Platform.usesWininit. The import changes from SystemUtil to Platform, and the logic stays as it is. That includes the order in which listeners are notified relative to scheduling. I move these helpers onto Platform rather than keeping SystemUtil as a forwarding shim, because the sibling classes (Win32ShellLink, Win32FolderDialog, RegistryFacade, UninstallServiceGroup) are switching over at the same time.

For this to compile, Platform has to expose getNativeAccessFlags() and usesWininit with the same meaning as before. I still need to confirm that. usesWininit is read on every reboot call, and the flag value is cached at class load. A test should pin down that with bit 8 set, useJsDirect is true, and that deleteOnReboot and moveOnReboot still go the wininit route exactly when usesWininit holds.